The network status screen's code is hard to read and maintain. Variables carry meaningless names like `er`, `nm` and `ii`. Lists and iterators are raw-typed, so records have to be cast by hand. Calls are padded with redundant outer-class qualifiers, explicit boxing and unboxing, and needless casts.

I'd like this screen tidied up so it reads as ordinary Java: descriptive names, typed collections, and no boilerplate the compiler already handles. Nothing the user sees should change: not the speed totals, the network name text, the list rows, or what happens when a row is tapped.

The activity currently works, but it is written in a style that hides its intent. The background refresh pulls `MonitorManager.instance().getShowList()` into a raw `ArrayList` named `er`. It walks it with a raw `Iterator`, casting each element to `AppRecord` as `ii`. Every field and method access is spelled `NetworkStatusActivity.this.…` even though nothing in the anonymous `Runnable` shadows those names. The event handlers take parameters called `er` and `nm`. The adapter boxes positions with `Integer.valueOf`, unboxes with `.intValue()`, and qualifies `getItem` with `NetworkSpeedAdapter.this`. The network-name lookup wraps its key in `Integer.valueOf` and casts the result to `CharSequence`. None of this is wrong, but it makes the real logic hard to see.

My plan is a pure readability pass with no behavioural change. I rename `er` to `records` in the refresh path and to `entryList` in the `EntryList` handler. `nm` becomes `state` and `ii` becomes `record`. I type the local list and iterator as `AppRecord` so the per-element cast goes away. I drop the outer-class qualifiers where plain names resolve to the same members. For the anonymous `Runnable`, `networkItems`, `totalDownBytes`, `totalUpBytes`, `refreshSpeedTexts` and `onListDataChanged` still reach the activity. In the click listeners, `getItem` still reaches the adapter, because `View.OnClickListener` declares no such member and the adapter is the nearest enclosing class that does. I let autoboxing handle `setTag(position)`, the `(Integer)` tag passed to `getItem`, and the `containsKey`/`get` keys. `getItemId` can return `index` directly, since int widens to long.

I'm choosing not to go further, for example by reworking the `EntryList` handler to sum rows like the refresh path does. Its use of `totalCount` for download and `totalBytes` for upload is documented in the comments, and changing it would alter what users see. The existing comments about totals and the `"default"` state stay as they are. The raw `(ArrayList)` cast on `entries.clone()` also stays. `clone()` returns `Object` and needs a cast regardless.

A few spots depend on types declared elsewhere and still need a look before this compiles cleanly. `networkItems` must accept an `ArrayList<AppRecord>`, and its `iterator()` must yield something assignable to `Iterator<AppRecord>`. If the field is raw, this compiles with an unchecked warning, so I'd rather type the field too. Assigning the result of `getShowList()` to `ArrayList<AppRecord>` is only warning-free if that method is itself generic. Dropping the `CharSequence` cast on `NetworkTypeNames.typeNames.get(...)` only compiles if that map's value type is `String` or `CharSequence`. If it is raw, the cast must remain.

For edge cases, a null tag would now throw a `NullPointerException` during auto-unboxing, just as `.intValue()` did before, so that is unchanged. The empty-list refresh still yields zero totals because both fields are reset before the loop. The `catch` block keeps its current shape. I'm not touching its empty `if` in this pass, although it is worth flagging separately since it swallows every exception.

For tests, I want to pin down that a refresh with records of size 1000 and 500 yields a download total of 1500. I also want the upload total to equal the sum of `lastModified`. An `EntryList` event should set download from `totalCount` and upload from `totalBytes`. Each `NetworkState` branch should produce the same text as before, including the disconnected fallback for unknown types in the `"default"` state. Tapping a row or its action button should open the detail page for the record at that position.